Logging calls throughout the codebase route through Sentry's logcat helper under unclear short names like `i0.o` and `i0.c`. At the call site you cannot tell a warning from an error. The calls should name the Sentry logcat adapter and the log level plainly, so that readers see the severity at a glance and behaviour stays the same.

In this file, two places log through `io.sentry.android.core.i0.o`. One is the NFC blocklist check, which logs "Access to NFC tag is blocked." under `cr_NfcBlocklist`. The other is the unsupported-tag path in the NFC implementation, which logs "This tag is not supported." under `cr_NfcImpl` before it reports the tag error and clears the pending watch and push. The name `i0.o` says nothing about severity. Judging from the sibling call sites being converted alongside, `o` and `p` probably map to warning (without and with a throwable), and `c` and `d` probably map to error.

I will import `SentryLogcatAdapter` once and call `SentryLogcatAdapter.w` with the same tag and message text. The alternative is to keep the fully qualified inline names, but that buries the level. Control flow, the messages and the error objects passed to `reportTagError` must stay exactly as they are. The level mapping needs a check against the library, because picking `e` where `w` was intended would change Sentry breadcrumbs. A test should confirm that a blocked tag and an unsupported tag still emit warning-level logs with those tags and messages.